In paged output, anything that reaches past the page area is cut off at its edge. A full-bleed background, or a box or text shadow running off the trim edge, stops short of the bleed zone. Crop and registration marks are not drawn either, unless the debug option that shows the PDF page boxes is on. Content, backgrounds and shadows should be painted out to the bleed edge. A page that declares marks should have them drawn in the surrounding sheet area. Print-ready PDFs need both, and the on-screen preview should match what is printed.

Today the page-painting routine clips a copy of the graphics context to `page.getPageArea()` and paints the page box tree into it. The inline-box clip in the paged-media branch and several collaborators use the same area or nearby rectangles. These include the column box, the background layer for clip code 179 and origin 576, the paint group, and the text and box shadow painters. The paint group uses `getBounds()`, and the shadows use `getRegionBox()`. Whatever bleeds past the trim is therefore cut before it reaches the sheet. The overlay of PDF page boxes is painted only when `viewRoot.getShowPDFPageBoxes()` or `page.hasPdfPageBoxes()` holds. It is clipped to the margin area, so marks placed outside it could never show.

The fix is to make one rectangle, the bleed bounds, the common clip for paged content. I point every paged-media clip at `getBleedBounds()` instead of keeping a mix of page area, region box and bounds. Otherwise a background painted to the bleed would still be trimmed by the shadow or paint-group clip, and the output would disagree with itself. The overlay becomes the place where marks are drawn. It runs when the debug flag is set or the page `hasMarks()`. It clips to `getSheetBounds()`, the area larger than the bleed where crop marks live, and calls `paintPageBox` and `paintMarks` in place of the two PDF-box painters. The comment above the clip still talks about the page area and the margin area, so it needs rewording to match.

The tag and marker collaborator that `viewRoot.getTagCreator()` returns is moving to `com.dallator.xml.core.util.BoxPainter`, so `TagCreator` goes away here and in `ViewRoot`. This class is itself called `BoxPainter`, which means a plain import would clash. Every local tagger variable, in the layout-marker, border, background, outline, list-marker and column-rule paths, has to use the fully qualified name. The `drawMarker` calls stay the same.

Two smaller lookups change as well. The walk up through inline ancestors currently compares `getDisplayCode()` with 395. It should compare `getVerticalAlign()`, since the property it means to follow is vertical alignment, for both the loop and the final result. The comment above it still speaks of the display code and should probably be corrected. In `skipNextWrappers` the lookup on the float info becomes `findPreviousChild(child)`. Given the method's name, I want to check that the result is still the right starting point before the `InlineDelegateFragment` skip. The method also still dereferences `getFloatInfo()` without a null check, as its comment notes.

Other files need matching edits. In `ViewRoot`, the page-area lookups used for page rectangles and the overflow-page check switch to `getLastContentChild()`. The `BackgroundLayer` page-margin origin uses `getPageAreaShape()`. `BackgroundPainter` returns the bleed bounds for page-box backgrounds and for origin 576. I still need to confirm that `PageBox` provides the bleed and sheet bounds and that they fall back to the page area when no bleed is declared. If they do not, pages without bleed would start painting outside their trim.

Tests should render a paged document with a full-bleed background and with box and text shadows crossing the trim. Each should be painted out to the bleed edge and no further. A page with marks should draw them with the debug flag off, and a page without marks should draw no overlay. Marks must be clipped at the sheet bounds. Continuous media should keep clipping at the margin box or viewport. A nested baseline-aligned inline chain should still resolve the same way.